The history screen's flash card modes break in two places. When I search while in mode 2 or mode 3, the results come back in the plain list, so the sides I had hidden are shown again. In mode 2 the search also looks only at the original text, which is the side mode 2 hides. And when no category is selected, the option to clear the hide flags only reloads the list and clears nothing. Searching should stay in the current mode, search the side that is visible, and clearing with no category should clear the flag on every translation.

Right now the search refresh builds its SQL by matching `body like ?` and always wraps the cursor in a new TodoCursorAdapter, whatever `choicehidecurrent` is set to. TodoCursorAdapterb and TodoCursorAdapterc are the adapters that blank a row's body when hidetransa is 1, or its priority when hidetransb is 1. Because the refresh replaces them with the plain adapter, a search undoes the flash card view. It also leaves `todoAdapter`, `todoAdapterb` and `todoAdapterc` pointing at the old adapters while the ListView shows a different one. I plan to branch on `choicehidecurrent` the same way the rest of the screen does: mode 2 gets TodoCursorAdapterb, mode 3 gets TodoCursorAdapterc, and any other mode gets TodoCursorAdapter. Each new adapter goes into the matching field so later code finds the one on screen. The column I match against follows the mode too. Mode 2 hides the body, so the user can only see and type the priority side, which means it searches `priority`. Every other mode keeps searching `body`.

In braintranslation3, the whole ContentValues build and the update sit inside `if(mycurrentcat>0)`. With no category selected, nothing is written and only the reload runs. I don't want to drop the guard, because when a category is selected the update has to stay scoped by `idcat=?` so other categories keep their flags. So I'll build the ContentValues outside the branch, keep the scoped update when a category is set, and otherwise update `todo_items` with no where clause. The javadoc currently says the no-category case only reloads, so it has to change to match.

Tests should cover each mode: after a search, the list adapter is the mode's adapter, rows flagged hidden still show that side empty, and a mode 2 query matches translations rather than original text. For braintranslation3 with no category, rows in any category should have the chosen flag cleared. With a category set, rows outside it should keep their flags.